Many screens read their surface, background, accent and text colors through the generic theme color accessor, and a few read a color through the spacing accessor. The colors should come from the theme's current icon color set, and in one place from its current text color set, so that every screen, including the modal bottom sheet, follows the active theme consistently.

Right now the modal bottom sheet in ContentLambda sets its container color from ThemeTokens.getColors(composerImpl).surface. It passes that same surface to ColorStyle.contentColorFor to get the content color. The same generic accessor supplies colors on the lesson result screen, the lesson status colors, the medals subtitle, the gym effect icon and the start screen label. One icon even pulls accent from getSpacing, which looks wrong for a color. The fix is to move these call sites to the current-scoped accessors: getCurrentIconColors for icon and surface tokens, and getCurrentTextColors where the old code read the spacing accessor.

In this file I change both reads together, the container color and the argument to contentColorFor. If only one moved, the content color could be computed from a different surface than the one actually drawn, and contrast would drift. Other files have to change alongside, and some of those changes probably are not covered above. It is worth grepping for any getColors calls left behind. A test should check that the sheet's container color and its content color both come from the same current surface under a non-default theme.